The test comments in SettingTest start with "Job 18:". The same kind of label appears in other test files, such as "Job 13" and "Job 14" in MineListsTest. These labels point to an outside task numbering that readers of the code don't have. The comments should describe only what each test checks, with no job references, so they stay meaningful on their own.

Two comments in SettingTest open with "Job 18:". One sits above settingsFromMineSetTeenModeOpenPagesAndLogOut and the other above cancelAccountAsksThenDeletesTheUser. The rest of each comment already says what the test covers: the masked phone, teen mode, the update check, the web pages and log out in the first, and the cancel-then-confirm flow of 注销账号 in the second. The job number adds nothing anyone can look up, so I'll drop the prefix and keep the wording. In the second comment the sentence already starts with the Chinese term, so no capitalisation fix is needed. In the first, "From" just becomes the capitalised opening word.

The same cleanup covers the other files that mention jobs. MineListsTest has "Job 13" and "Job 14" comments, and the AppTestBase Javadoc speaks of "the job tests", which becomes "the tests". Other test files may carry similar labels and still need a check. Only comments change, so test behaviour and names stay as they are, and a normal test run just needs to pass as before.